The ForumInfo constructor and its fields use names that don't match what they hold. The constructor's first argument is reported as the thread id but is called a forum id. The author is taken from a parameter called `instrument` and kept in a field called `subject`. The title is kept in a field called `body`. The request map is called `display`. Anyone reading or calling this class has to trace each value to work out what it is. Please make the internal names match the values and the accessors that expose them, without changing behaviour.

Today the constructor takes `forumId, typeId, instrument, display, item`. It stores `forumId` and returns it from `getThreadId`, with a comment saying the thread id reported is the forum id. It stores `instrument` in `subject` and returns that from `getAuthor`. It puts the extractor's title into `body` and returns that from `getTitle`. It passes the `display` map to `HtmlInputUpdater`, `ForumRequestContext` and `ChartStyle`. The `TextArticle` goes into a local called `stats`. Nothing is computed wrongly. Each value reaches the right accessor. The problem is purely that the names mislead. The doc comment even says "instrument becomes the author", which only makes sense as an apology for the naming.

The getters are `@Override` implementations, apparently of a `GraphParams`-style interface. So their names are the fixed contract, and the internals should follow them, not the other way round. I'll rename the parameter and field to `threadId` and `instrument`/`subject` to `author`. `body` becomes `title`, `display` becomes `requestData`, and the `stats` local becomes `article`. I'll also reword the comments that mention forum id, body or the display map so they don't contradict the new names. Java passes constructor arguments by position, so callers compile unchanged. `typeId` stays unstored and `pageNumber` stays 0.

Things to watch. The fields are private, so the compiler catches any missed reference inside the class. If anything reads these fields by name, such as reflection, field-based serialization or templates, that probably needs a look, because such uses would silently break. The construction order must stay the same: the extractor's title and text are still read only after it is added to the pipeline, and the second pipeline still uses the same map.

A test should construct a ForumInfo with distinct values. It should check that `getThreadId` returns the first argument, `getAuthor` returns the author string unchanged, and `getTitle` returns the extractor's title. That pins the mapping so a later rename can't quietly swap author and title.